The toggle label in UiTask2 applies its tint and scaled text size through `TextTint.tintAndScale`. The rest of the settings code has been moving to shared helpers. This call site should use the same shared helper for coloring and scaling text, so the toggle looks the same and the file builds against the current helpers.

Right now the toggle view picks `toggleColor` from the theme. With the accent active, that is the accent colour, or its contrast colour depending on a condition. Otherwise it is one of two fixed ARGB values, chosen by `isLightTheme()`. The code then passes the view, the colour and `titleSize` to `TextTint.tintAndScale`. That call returns a number, which is cast to float and fed to `ViewStyle.setTextSize` along with the view. The settings classes around it are being aligned on common names: `ItemSource.invoke()` replaces `reload()`/`g()`, and AppPrefs getters become method calls. So this call should move to the matching `UiHelper.setTextColorScaled` with the same three arguments.

I keep the rest of the logic as it is: the colour selection, the float cast, and the padding computed from `density`. I should probably check that `UiHelper.setTextColorScaled` has the same contract, meaning it sets the text colour and returns the scaled size. I also need to check whether any other callers of `TextTint.tintAndScale` are left. A test should confirm the toggle gets the same text colour and the same text size in both light and dark themes, and with the accent on or off.